The tour rating serializer builds and reads a type called TourRatingRequest, but that name does not clearly resolve to the rating body class. It can be taken for the serializer's own class, so decoding and encoding tour ratings does not reliably work. The serializer should create and accept the real rating body type.

Right now deserialize ends by calling a TourRatingRequest constructor with the mask, rating, title, description and verified. serialize casts its argument to TourRatingRequest before writing every element, including a null title. The trouble is that the name TourRatingRequest also seems to stand for the serializer's class, so the construction and the cast point at the wrong thing. Rather than rework the serializer or rename the serializer itself, I'm giving the request body its own distinct name, TourRatingPostRequest. It has public rating, title, description and verified fields and a constructor taking the seen mask first. Both the construction in deserialize and the cast in serialize switch to that type. The descriptor and the element order stay as they are.

The constructor checks that all four mask bits are set (seen & 15 == 15). If not, it throws a missing-field exception against this serializer's descriptor. Any other code that still names TourRatingRequest for the body probably needs updating too, and that still needs a look. A test should round-trip a rating with null title, description and verified and get back a TourRatingPostRequest with equal fields. It should also check that input missing an element raises the missing-field exception.